Tests that tap a button lying below the visible part of a scrolling panel or list each have to scroll it into view themselves before calling the shared tap helper. This is duplicated, and easy to forget in new tests. The helper should do the scrolling itself, so callers just pass the view.

In CollectionsTest, the leave-collection button sits below the link section of the details panel. The test fetches it, calls requestRectangleOnScreen with a Rect covering the view's own bounds, and only then passes it to ContentFixture.tapOnScreen. CommentsTest repeats the same three lines for the reply's send button, which can land under the bottom bar. tapOnScreen itself only waits until whollyOnScreen holds and then taps. It never moves anything, so without the manual scroll that wait can probably run out. I am moving the requestRectangleOnScreen call, with the immediate flag set to true, into tapOnScreen ahead of the await, and updating its doc comment to match.

I prefer this to a separate scroll helper that tests would call first. Every caller wants the same thing, so the fixture should own it. Each test then shrinks to a single tapOnScreen call and drops its android.graphics.Rect import. A view that is already fully visible should be left where it is by the request, though I still need to check other callers of tapOnScreen for any that rely on the view not moving. The leave-collection and reply tests themselves pin the behaviour down: they must still find and tap the off-screen buttons.